The order list fragments crash when the user leaves a screen before its network request finishes. This affects the evaluation (pingjia) list in BagOrderPingjianActivity and its sibling order tabs. A late success or failure callback then runs against a fragment that is no longer attached. It shows toasts or updates views with no Activity behind them. Late callbacks should be ignored quietly so that navigating away mid-load no longer crashes the app.

BagOrderPingjianActivity is a BagFragment that fires two paged loads. Each load has an onResonse and an onException callback. Both callbacks clear loaddata and then go straight to work. onResonse checks response.getCode() and parses the content. onException calls ToastUtil.show(getActivity(), "网路连接失败") and rolls back page when page > 1. If the fragment has already detached, getActivity() returns null. The toast and any view or adapter work probably blow up at that point. Nothing in these callbacks checks whether the fragment is still alive.

I'll keep loaddata = false first, so the loading flag never stays stuck. Right after it, each of the four callbacks returns early when getActivity() is null. Before returning I call DialogUtil.CancleDialog so a progress dialog isn't left hanging. Whether that call copes with a null argument still needs a look. The sibling fragments BagOrderJinxingActivity and BagOrderAllActivity get the same guard, including their refund and delete handlers. An early return fits better than wrapping each UI call. It also leaves page as it is, which matters little because the fragment is gone. A test should start a load, detach the fragment, then deliver both a response and an exception, and check that neither crashes and that no toast or list update runs.